The account-screen Robolectric tests depend on one another. Screens a test opens are never destroyed, so they stay subscribed to the app's static event bus and respond to later tests' events. For example, old login screens log in again. The password form also ignores a second submit that arrives within about a second. The tests work around this with fixed sleeps sprinkled through them, including one in a `finally` block whose only job is to protect the next test. Each test should start clean and be reliable whatever order the tests run in.

Right now PersonalInformationTest extends AppTestSupport and has its own static `sleep(ms)` helper. The password-change test calls `sleep(1100)` in two places. The first is between the refused login with the old password and the retry with "newpw1", because the login screen drops a second submit within a second. The second is in the `finally` block, next to restoring `pwd`, so that the next test's login is not thrown away as a repeat. That fixed wait guesses at the guard instead of reading it. It also ties this test to whichever test runs after it, and it does nothing about the leftover activities that are still listening on the event bus.

I plan to move this shared housekeeping into a common base class, AccountTestBase, used by all the account tests. It tracks the activities each test creates through lifecycle callbacks. After each test it unregisters them from EventBusUtil and finishes them. Both before and after each test it calls `waitOutSubmitGuard()`. That method reads `lastTimeDialog` on ConstructPasswordAuthFragement by reflection and sleeps only until 1100 ms after that timestamp. This ties the wait to the form's real guard, and the wait is zero when no submit happened recently. In this file that means changing the superclass, dropping the AppTestSupport import and deleting the local `sleep`. I also put a `waitOutSubmitGuard()` call before the first login on the returned screen, because the password change itself may have gone through the same form moments earlier. The between-attempts sleep gets replaced with the same call, and the `finally` sleep is no longer needed. The `pwd` restore stays in the `finally` block.

Before deleting `sleep`, I need to check whether anything else calls `PersonalInformationTest.sleep`. The sibling tests, PersonalCentreTest, FeedbackAndScanLoginTest and AuthenticationTest, move to the base class too. What the tests should pin down is that the old password is refused with "账号或密码错误" and the new one creates an extra session, regardless of test order.